The server-backed test classes each repeat the same setup: starting and stopping the stub backend, pointing the app at it, signing in by phone code, waiting on the paused main looper, reading text from views, and opening the activity a screen just started. Because each class keeps its own copy of these helpers, the copies have drifted apart. The screen tests, Mod7ScreensTest among them, should use one shared set of these steps, so they all wait and open activities the same way.

LocalScreensBase and LoginFlowTest each start their own StubServer in a class-level setup, set Constant.PROXY_SERVER_URL, and define their own await, started and open helpers. The copies already behave differently. LocalScreensBase's started(Class) takes the next started activity at once. LoginFlowTest's started(String) first waits until a started intent appears. I am moving the server lifecycle, sign-in, looper idling, text lookup and activity opening into one abstract base, ServerTestBase. It has idleUntil for the paused main looper, and LocalScreensBase keeps the signed-in seed user on top of it.

In Mod7ScreensTest, the open(Postcard, Class) helper builds the activity itself from started(cls) and then calls TestUtil.idleMainLooperUntil directly. It should call the inherited open(cls) and idleUntil instead, so the way it opens and waits cannot drift from the shared version. The same applies to the scroll-then-idle step in the chat test and to opening TeenagerActivity after the close button is clicked. I am keeping the Postcard wrapper, because it still needs card.navigation() before the open and a short idle after it.

The shared helpers probably declare InterruptedException now, since waiting for a started intent needs the looper wait. So editInformation has to declare a checked exception too, and any other caller does as well, and the compiler will list them. The tests should still pass as they do now. I want them to fail clearly on a wrong target activity, and to time out rather than hang when a request never finishes.